The Android app's activity and fragment code is full of casts that are no longer needed. Every findViewById result is cast to Button, Spinner, TextView, ULChart or PressureLayoutPanel. Chart time values in MainActivity are also cast to double even though the assignment already widens them. These casts clutter the code and draw redundancy warnings. The cleanup should remove that noise without changing any behaviour.

Right now MainActivity casts each findViewById result for btHome, btMonitor, btSetting and btRecord to Button. The fragments do the same for their buttons, spinners, text views, charts and pressure panels. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. The two chart paths in MainActivity compute cTime by casting the difference of currentTime (or currentTime1) and mChartStartTime to double. Assigning an integral difference to a double variable already widens it implicitly. The subtraction still happens in integer arithmetic before the conversion, so the value stored is the same. That assumes the operands are integral, which is probably the case for timestamps in milliseconds, and I should confirm it.

The fix is simply to delete the casts rather than suppress the warnings. Each field already has the exact view type the old casts named. If some field turns out to be declared as a supertype, inference still compiles, but a wrong layout id would then fail at the point of use instead of at assignment. The same removal applies in MonitorFragment, SWUMonitorFragment, SWUSettingFragment, ST200MonitorFragment, ST200SettingFragment and probably other files. A smoke test should confirm the screens still inflate and the chart x values, which are milliseconds since the origin, are unchanged.